Each time a user asks the watch to open the store listing on the phone, a single-thread executor is created and never shut down, so a worker thread is left behind on every request. Opening the store should leave no stray threads running.

In sendRequestToOpenWearStore I start a new Thread, because the node lookup through WearConnectionHelper may block. On that thread I build a RemoteActivityHelper and hand it Executors.newSingleThreadExecutor(). The existing comment already says that this executor is never shut down. So every call leaves an idle executor thread behind, and repeated requests pile them up.

I could keep the executor and shut it down once all nodes have answered, but tracking when every callback has finished is fiddly. The callbacks do very little, so I don't need a dedicated thread for them. Passing Runnable::run as the executor runs each callback directly on whichever thread completes it. That removes the Executors import and the leak together. I need to check that nothing in those callbacks blocks or touches the UI, because they may now run on a framework thread. A test should count live threads before and after several calls and check that the count stays flat.